When the logout request to the server fails at the connection level, the main screen should not act as if logout succeeded. The user should see "操作失败！" and stay logged in. A real logout through the button should keep working as before.

The HTTP layer now reports a response whose body cannot be read as code -1003. That sits next to other fixes in the request code: a caller's Content-Type is no longer duplicated, and any success status below 400 keeps its body. So the main activity's `parseResponse` can now receive a "logout" response carrying that error code and probably no usable body. I still need to check how `parseResponse` handles "logout". I suspect it reads the body, or clears `UserSession`, without first looking at the code. The fix is to branch on the error code before touching the session. Then a failed call shows the generic "操作失败！" toast and leaves the session alone.

The test should set the user state to logged in and feed `parseResponse` an `HttpResponse("logout")` with code -1003. It should then assert three things: the last toast is "操作失败！", `isLoggedIn()` is still true, and the existing button-driven logout still goes through the server afterwards. The test needs an import of `app.http.HttpResponse`.